AppPreferences is moving from exposing the current module type as a property to exposing it through accessor functions, and the join-session deserializer still reads the old property. It needs to read the module type the new way, so that join payloads keep being parsed according to the active module (sessions, networking or exhibitors).

Right now `SessionJoinDeserializer.deserialize` compares `AppPreferences.moduleType` three times to pick the payload shape. For "SESSIONS" it takes `joinSessionDetails["14"]` as a string. For "NETWORKING" it takes the whole element as a string, and for "EXHIBITORS" it takes `confUser`. Anything else falls back to `json?.toString()`. Other callers (questions, polls, the remote member adapter, the on-air settings) are switching to `getModuleType()` and similar getters. This class has to follow, or it stops compiling or ends up reading a different source than everyone else.

I could read the value once into a local before the if-chain, and that would be a bit tidier. Still, I keep the same per-branch comparisons the other callers use. That leaves branch order, string literals and fallback behaviour exactly as they are, including the unguarded `json.toString()` in the networking branch.

The bare `AppPreferences.allowedHosts` statement at the top is untouched. It still needs a look to confirm it remains a valid member after the preferences rework.

A test should feed one sample payload per module type and pin down which fragment is extracted, and check that an unknown type takes the fallback.